The general-purpose utility class AppUtils reaches into the Bluetooth layer. It imports the BLE manager just so its packet helper can checksum a command and push it out to the watch. That ties a low-level utility to the device transport, so AppUtils cannot be used or built without the BLE code, and packet sending is split across two places.

Sending a checksummed command packet should belong with the BLE code, and AppUtils should no longer depend on it. Every setting command (user info, brightness, dial, alarms, language, weather and others) must still send and log exactly the same bytes as today.

Today AppUtils.encodeBytesAndSend does the following:
- It appends the checksummed payload as spaced hex to the caller's StringBuilder and logs it under the given tag.
- It calls BleManager.sendSyncPacket with ChecksumUtils.appendChecksum(command) and the callback.

That one call is why AppUtils imports ble.ota.BleManager. Nearby helpers pull in other modules too. hasBoundDevice touches the device and scale caches, and logBuilderBool goes through the clock-dial manager. openFeedbackHelp refers to the feedback activity class directly. The direction I want is for AppUtils to stop depending on those layers. The BLE send is the most visible case.

The fix is to move the helper into BleManager, next to sendSyncPacket, which it already calls. I considered keeping a thin forwarding method in AppUtils. That would keep the import and so defeat the purpose. Another option was to inline the checksum and send at each call site. That repeats the hex logging and checksum logic in more than a dozen places. Putting one static method on BleManager keeps a single definition, and inside BleManager the existing callers can call it unqualified. Those are clearData, the incoming-call state, units, screen light, sport identify and target. In DataImpl and HeartRateZoneSetter the calls switch from AppUtils to BleManager. DataImpl still uses AppUtils.copyBytesToBuilder to build the log text, so that import stays. I still need to check whether DataImpl already imports BleManager. The other callers that are not open right now also need a search, because removing the old method makes any missed call a compile error, not a silent fallback.

I am keeping the behaviour byte-for-byte. The existing comment says the logged payload and the sent command are checksummed separately and can differ. Every call I am touching passes the same array for both, so in practice logging and sending agree. I carry the signature over unchanged: payload, builder, tag, command, callback. Changing what gets sent is a separate question from where the code lives, and mixing the two would make a regression hard to trace. The tag is an empty string at every visible site, and the new method should pass it straight to Logger.log as before.

There are some edge cases to keep in mind. Several senders pass an empty array: the brightness and language paths, the long-sit header, and the blood-oxygen header. For those the helper logs and sends whatever appendChecksum returns for no input. That must stay unchanged. Some call sites pass a null callback, such as the blood-oxygen switch, and null has to pass through to sendSyncPacket unchanged. The alarm path passes a fresh empty StringBuilder, so the log line is only the hex.

The AppUtils cleanup also drops hasBoundDevice and logBuilderBool. Their callers, if any remain, need checking before removal. openFeedbackHelp switches to setClassName with the activity's name as a string, which removes the compile-time reference. The new imports at the top of AppUtils for Base64, crypto and the app logger belong to further additions in that file, and I should confirm they compile once the BleManager import is gone.

A test should fake the transport at sendSyncPacket and cover four things:
- For a given payload and command, the bytes sent equal appendChecksum(command).
- The builder ends with the spaced hex of appendChecksum(payload).
- The callback object reaches the transport, including null.
- An empty command still produces a send with the same bytes as before.

A second check should confirm that AppUtils compiles without any BLE import.